In the speaker tile view, the logic that shortens a long account name stores the candidate tail substring in a variable called `str1`. That name says nothing about what it holds, which makes the nested truncation branches hard to follow. Rename it to describe its contents. Displayed names must stay exactly as they are today.

The truncation code in SpeakerItemViewBg takes the last two characters of mAccountName and measures them with calculateLength. If the measured length is exactly 4, it shows that tail. If it is less than 4, it either shows the whole name (when len is 3) or widens the tail to three characters. A three-character tail that measures 4 or more is shown as is; otherwise it widens to four characters. One local holds each of these successive tails, but it is named `str1`, so the reader has to work out what it means.

I rename it to `nameTail` at every assignment and use, which makes each branch read as "show this tail of the name". I keep the single reused variable rather than splitting it into one per tail length, because this is purely a rename. The conditions, substring offsets and setText calls stay the same. No behaviour changes, so existing display tests should pass without edits. The main check is that the file still compiles with no leftover reference to the old name.